The unit-selection listener on the strong converter screen is hard to read. Its names (`f`, `c`, `v1`, `inputText` for a parsed number) say nothing. It calls a fragment method named `test111`, and it casts the view binding by hand. I want this code to read clearly so it can be maintained, with descriptive names throughout and no needless cast. The behaviour must stay exactly as it is. Picking a unit stores it and reconverts the focused field into the other one. Text that isn't a number yet converts nothing.

Today `UnitSelectionListener` stores the picked `CalcUnit` in `fromUnitLive` or `toUnitLive` on the fragment's view model, depending on `type`. It then reconverts. If `inputText1` has focus and isn't empty, it strips commas and parses the text with `toDoubleOrNull`. On null it returns without converting. It runs `WeightConverter.convert` from the "from" unit to the "to" unit and writes the formatted result into `inputText2`. Otherwise it does the mirror image from `inputText2` into `inputText1`. The logic is fine. The problem is naming: `f`, `c`, `v1`, `inputText` holding a Double, and the fragment's `test111`, which only wraps `ConverterPage.format`.

I'll rename the constructor parameter to `fragment`, the invoked argument to `unit`, the parsed number to `value` and the converted number to `result`. I'll rename `test111` on `StrongFragment` to `formatResult`, keeping its signature and body. `StrongFragment` extends `MYBaseFragment<FragmentStrongBinding, StrongVm>`, so `mViewBinding` is probably already typed as `FragmentStrongBinding`. If so, the `as FragmentStrongBinding` cast and its import can go. I'll confirm the base class declares the binding with its generic type before removing it. I'm deliberately not restructuring the two mirrored branches into a helper. That would be a separate change and would make this one harder to check as a pure rename.

Anything else that calls `test111` also needs updating, and I still need to search the project for other callers. Behaviour should be identical, so the tests should pin down the existing contract. Selecting a unit with `type == 0` updates only `fromUnitLive`, and any other type updates only `toUnitLive`. A focused first field converts into the second with the new unit pair. An unfocused first field makes the second field the source. Comma-grouped input like "1,000" parses. Empty text or text like "." leaves the other field untouched.